The publish follow-up dialog no longer builds against the updated base dialog fragment and request-callback APIs. Its lifecycle overrides use the old hook names, and it lacks the new callbacks the interfaces now require. The dialog should compile and behave exactly as before: build its presenter, set up its views, bind events, and load its data when shown.

Today PublishNextDialog overrides createPresenter, bindEvent, initView(View rootView) and initData, each guarded by a PatchProxy check with its own id (24023, 24026, 24027 and 24024). The base class and the callback interface the dialog implements have probably changed underneath it. The hooks now seem to be called initData9, initView6, initView5(View) and initRequest, and the interface probably declares onCancelled(int requestCode) and onRequestStart(int requestCode). Neighbouring code is moving the same way: a message listener gains onBadgeChanged and the sensor tracker calls get new builder names. So the dialog's @Override annotations no longer match anything, and the missing abstract methods break the build.

My fix is to rename each override to match, keeping the bodies and the PatchProxy ids as they are, so createPresenter's logic moves to initData9, bindEvent's to initView6, initView's to initView5 and initData's to initRequest. I could keep the old names as plain helpers and call them from the new hooks, but that leaves dead-looking indirection. Why the new names carry numeric suffixes is unclear to me, so I need to check the base class carefully to make sure each hook still runs in the old order: presenter first, then views, events and data. onCancelled and onRequestStart get empty bodies because the dialog has nothing to do there. A test should open the dialog and confirm the presenter exists, the views are populated, clicks respond, and the data request fires exactly once.